When a crash is recorded, the logs give no clue which screens were open at the time, so reproducing the crash is guesswork. The app should be able to write the current activity stack to the log, bottom first, naming each activity, so crash reports show how the user got there.

ActivityStack keeps a list of WeakReference<Activity> entries and already prunes dead references in one of its loops, but it has nothing that reports what is on the stack. I want a small public method that walks the activities list in order, takes each referent's class name, joins them into one line, and writes it through KLog.info under an "ActivityStack" tag. A single line keeps crash-time output compact and avoids interleaving with other log lines. A referent may already have been collected, so I print "null" for that entry rather than skipping it; this keeps the count and position of entries honest.

The crash-recording code probably needs to call this method, and that call site still needs a look. A test should check the ordering, that a collected reference prints as "null", and that an empty stack logs just the prefix.